The binding classes in the panel package can only be built by passing in views that the caller has already found, so every screen has to look up view IDs by hand. I want each binding to inflate its own layout or bind to an existing root the way generated view bindings do. That keeps the lookups in one place.

RecyclerBinding today has a constructor taking the root ConstraintLayout and the RecyclerView, plus getRoot returning rootLayout. Nothing ties it to a layout resource, so callers inflate the layout and find each view themselves. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.view_bottom_sheet_share, and a static bind(rootView) that casts the root to ConstraintLayout and requires R.id.recyclerView. Both go through the shared BindingViews helpers, so missing-view handling lives in one spot and isn't copied per class. The sibling bindings get the same pair. Merge-rooted ones like EditTextBinding and AiInputBinding take a non-null parent and use inflateMerge instead.

The cast assumes the layout root really is a ConstraintLayout, and I still need to check the XML for that. The ID also has to exist there. A test should inflate the layout, then confirm that getRoot is the inflated view and that recyclerView is non-null.